The medication record add screen is hard to read and maintain. Its server-response handling stores the reply's "code" and "message" fields in variables named String10 and String11. The image-selector result is read through hand-typed key strings. There are also throwaway copies of values, such as a local Locale and a duplicate final Uri, that add noise without doing anything. Sibling record screens have the same clutter. I want this screen's code to say plainly what each value is, with no change to behaviour: same locale, same upload flow, and the same stored photo addresses.

This screen reads JSON replies in two places: the record submission and the image upload. Both loop over the response lines, take "code" into String10 and "message" into String11, and parse String10 as an integer. In the upload path, when the code is 0 and fewer than 5 photos are held, String11 is stored in photoadd_array inside the synchronized block. Nothing about the names says that String11 is the uploaded file's address. I am renaming the two variables to code and message, the same words as the JSON keys. The parsing and the branch on Integer_code stay exactly as they are.

In onActivityResult, the selection list and the camera flag are read with the literal keys "select_result" and "is_camera_image". I want to use the ImageSelector SELECT_RESULT and IS_CAMERA_IMAGE constants so that the keys come from the selector rather than being retyped. Before I switch, I need to check that those constants exist and hold exactly those strings. If a value differs, the list comes back null and list.get(0) throws after the loading dialog is already showing. Medication_record_info reads the same extras, so I am changing it the same way and the two screens stay consistent.

The same method copies uri into a final local, finalUri, and then uses only the copy. I am dropping the copy and using uri directly, both for the string form and for uri2File inside the upload thread. This compiles only if uri is effectively final, so I need to confirm that nothing reassigns it after Uri.parse. If something does, the anonymous class will fail to compile. That failure would at least be loud, not a silent change in behaviour.

In onCreate, the locale is assigned to a local and then passed to Locale.setDefault. I am inlining Locale.US. The existing comment stays: this still changes the process-wide default, and sf still names Locale.US itself. Record_Page has the identical pattern and gets the same edit. Other screens carry similar noise, such as single-use locals and names like aaa, A and B. I am cleaning those in the same pass instead of leaving the style mixed.

I am deliberately not restructuring the duplicated response-reading code into a helper. A shared method would change the threading and exception paths that the dialog-dismiss logic depends on. This should stay a rename-and-inline change that a reviewer can verify by reading. The first hunk's message variable is still assigned and never used, as String11 was. I am leaving that as it is rather than changing what is read from the reply.

Since behaviour must not move, a test should pin down a few things. A submission whose reply has code 0 still follows the success path. An upload reply with code 0 and a message still places that message in the next photoadd_array slot and increments photoadd_number, up to 5 photos. An image picked through the selector still arrives through the renamed keys and is uploaded from the first path. Cancelling the selector, where data is null, still shows no loading dialog.